Opening a vehicle's price chart and then leaving that screen before the price data arrives can crash the app. When a chart's work finishes after its screen is already finishing, it should quietly do nothing instead of touching the dead screen.

The chart is built by PriceChartTask, which takes the activity, an id ("100" here) and a label such as "Uno 2010 Gasolina", fetches the yearly prices in the background and, on completion, fills four bars on the activity's chart. It probably never checks whether that activity is still alive, so a reply that lands after the user has left touches views or shows UI on a finishing activity and throws. I want the task's completion step to notice that its screen is finishing or destroyed and return early. That is simpler and more robust than trying to cancel the task from the activity's lifecycle callbacks. The sibling tasks, the update download and the version check, probably need the same care. The download is a different case, though: it should still finish its work and open main.

In the test, after checking the normal chart path (bars 1000–4000 and the label), I finish the activity. Then I start a fresh PriceChartTask against it and idle the main looper so that its completion actually runs. The test pins down that this path completes without an exception. It does not assert anything about the chart's contents, because a finishing screen should simply be left alone.